The family home view model's async callbacks use confusing lambda parameter names. The weather fetch callback is named `result1`. Several SDK result objects are named `callback`, although they are results delivered to a callback, not callbacks. The invited-families list is called `oldList`, which suggests stale data when it actually holds families the user is invited to. These names make the loading, caching and error paths harder to read and review. I want the parameters named for what they hold, with no change at all to behaviour, messages, cache keys or loading state.

In this view model, several manager calls take lambdas: `fetchWeatherNow`, `changeFamilyStatus`, `getRoomPage`, `getFamilyPage` and `getInvitedFamilies`. Their parameters read poorly. The weather lambda takes `result1`. Three of the others take `callback` and call `callback.isSuccess()`, `callback.getData()` and `callback.getCode()`. That reads as if the callback itself were being asked, when the object is the outcome passed into it.

Inside `loadFamilyList`, the nested lambda's parameter is `invitedCallback`, and the list it returns is stored in `oldList`. Those entries are marked with `setWaitingJoin(true)` and appended to the family list. They are pending invitations, not earlier data. A reader could easily assume `oldList` means a previously cached list and misread the merge.

My plan is to rename only, with these new names:
- `callback` becomes `result`.
- `result1` becomes `weatherResult`.
- `invitedCallback` becomes `invitedResult`.
- `oldList` becomes `invitedList`.

I considered a wider cleanup, such as pulling the success/error branching into a shared helper, since `isSuccess`, `getData` and `getCode` repeat across several blocks. But the branches differ in real ways. One posts a toast, one writes `cache_room_list_` plus the fid, one sets `loadState = -2` before `handleError`, and one calls `showError`. Folding them together would risk changing behaviour for little gain, so I keep each body as it is.

Scoping needs care. The `result` in `loadFamilyList` is visible inside the nested `getInvitedFamilies` lambda. That is why the inner parameter must have a distinct name, `invitedResult`. Java does not allow a lambda parameter to shadow an enclosing local, so reusing `result` there would not compile. The weather lambda is a similar case: it sits in code that may already have a `result` in scope, so `weatherResult` avoids a clash there too. I need to check that no other `result` local exists in each enclosing method. In `setFamilyManager` and the room-page method, the lambda is the only candidate, as far as I can tell. The other files changing alongside this one probably get similar renames; they should be checked for the same shadowing issues.

Several things must stay exactly as they are:
- the `setLoading(false)` calls
- the `"family_manager_success"` toast
- the `cache_room_list_` key and its empty-string fallback
- the `roomListData` post
- `hideErrorView()`
- `loadState = -2`
- the `list.addAll` merge order, with own families first and invited ones after

Every reference inside each body has to move to the new name. Missing one would either fail to compile or, worse, bind to an outer variable of the same name.

Since this is a pure rename, tests should pin down behaviour across both outcomes. For a successful `getFamilyPage` with invitations, the combined list should have invited entries appended and flagged as waiting to join. A failed family page should produce `showError` with the returned code. A failed room page should set `loadState` to -2 and call `handleError` with the code. A successful room page with an empty list should write an empty cache entry. Compiling cleanly is the main guard, because it catches any rename I miss.